When the rooted-state error is reported without a context, the one-time SDK data reset is marked as done even though nothing was reset. Every later report, even one with a context, then skips the reset for good. The reset should still happen on the first report that carries a context.

In ApduState, when the message matches the rooted-state string and the preference flag is unset, the code saves the flag as true first. Only after that does it check whether context is null before calling resetSdkData. With a null context, the flag ends up set but no reset runs. Because the flag is what keeps the reset to a single run, this lost reset is never retried. The exception is still thrown either way, and that should stay.

The fix is to move the flag write inside the non-null context branch, so it is saved together with resetSdkData. KeyFileManager has the same pattern around deleteStaleKeyFiles and needs the same reordering, along with its comments. A test should report the rooted state once with a null context and then once with a real context, and assert that the reset happens on the second call. A third call should throw without resetting again.